Pressing Back on the main screen shows the exit confirmation dialog, but the screen closes behind it anyway, so the user never gets to choose. Back should only bring up the dialog. The screen should stay open until the user confirms exiting.

In MainActivity, onKeyDown builds an ExitDialogClass, clears its window background and shows it. It then falls through to super.onKeyDown. For the Back key, the framework's default handling starts tracking the press and, on the matching key-up, calls onBackPressed, which finishes the activity. So the dialog appears and the activity is finishing at the same time. The fix is to return true right after cdd.show(), which consumes the key. Other keys still go to super. I prefer this to overriding onBackPressed or onKeyUp, because the dialog already lives in onKeyDown and one early return keeps the change small.

The test has to send both the down and the up event through dispatchKeyEvent, since the finish happens on key-up. It should assert that the latest dialog is showing and that activity.isFinishing() is false. The existing test, where tapping btn_yes finishes the activity, should still pass.